The settings-loading code in BaseScreen writes out the fully qualified java.io.ByteArrayInputStream inline, while every other java.io class it uses is imported at the top. Make it consistent with the rest of the imports so the code reads cleanly, with no change in behaviour.

When BaseScreen loads settings, it opens the "settings" RecordStore. If the store has any records, it wraps record 1 in a DataInputStream and reads one int for each entry of settings. The byte stream there is named as java.io.ByteArrayInputStream in full, even though ByteArrayOutputStream, DataInputStream and DataOutputStream are imported normally. Nothing is broken. The inline name is just noise, and it makes readers wonder whether a different ByteArrayInputStream is in play.

The fix is to add an import for java.io.ByteArrayInputStream next to the other java.io imports and use the short name at that call. A wildcard import of java.io would also work, but it would break with the explicit per-class style the file already follows. I should check that no other import in this file names a class ByteArrayInputStream, because a clash would stop the file compiling. Behaviour stays identical, so a compile check plus an existing settings save-and-load round trip is enough to confirm it.